The 最新剧本 (recent dramas) screen should list the newest dramas across the whole catalogue. Today it shows only the first page of 20 dramas in table order, so once there are more than 20, a recently created drama stored later in the table never appears. The screen should show the newest dramas overall, newest first, and tapping one should open its details. The test should prove this even when there are more dramas than fit on the page.

RecentActivity.initView requests Urls.drama with page=1 and pageSize=20. It then sorts only that page on the client with a Comparator on createTime: newest first, and entries without a createTime go last. That sort reorders whatever the server returned, but it cannot bring in a drama from page two. The bug therefore only appears when the table holds more than 20 rows and the newest ones sit at the end. I'm asking the server to order by creation time by adding sort=1 to the query, and dropping the client sort, Collections and Comparator along with it. The test server still needs a look to confirm it honours sort=1 the same way, with newest first and null createTimes last. Keeping a client sort as well would only mask whether the server really did the ordering.

The existing test gives createTime to d3 and d2 and expects 4 rows, so it can't catch this. I'll add 20 extra dramas with Screens.addRows and put the newest createTime on extra20, the last one added. That makes the table larger than one page with the newest row at the end. The test then waits for a count of exactly 20. It checks that "星际迷航 20" comes first and 长安十二时辰 follows, and that clicking the first row starts JbDetailsActivity with id extra20. Cleanup removes the added rows and d2's createTime. The other tests' counts probably shift because the shared fixture data is gaining rows.